When a book on the bookshelf is tapped, it always opens with the type "text/plain", even when the file is an EPUB or some other format. The outside reader then gets the wrong type and may mishandle the file or refuse it. Opening a shelf item should pass the type that matches the file's extension. Plain text should still be used when the extension is unknown.

Today the item-click handler in BookShelfFragment builds an ACTION_VIEW intent with Uri.fromFile on the item's path and a hard-coded "text/plain" type. So "丙书.epub" is announced to other apps as text. I want the type to come from the extension. I'll take the part after the last dot, lower-case it so ".EPUB" also matches, and look it up through MimeTypeMap's singleton. The lookup returns null for an unknown extension, and a path with no dot ends up treating the whole path as the extension. In both cases I fall back to "text/plain" so plain files act as before. Keeping a hand-written table of types would only duplicate what the platform map already provides.

In the screen test I add an EPUB file of 4000 bytes to the shelf fixture. After the existing checks I click list position 0 and read the next started activity. I expect it to be the EPUB, so the test should assert the file name "丙书.epub" and the type "application/epub+zip". Position 0 probably depends on the shelf's sort order, and that still needs a look.